In the search results list, a row for a category-1 item with no score can show leftover text from another item that was shown in that recycled row earlier. Such rows should show an empty label, so each result displays only its own data.

Right now convert reads the boxed Integer category from the item and null-checks it before comparing it with 1. For category 1 it sets update_progress_tv to the score and applies a color, but only when getScore() is non-empty. When the score is null or empty, nothing touches the label. Because BaseQuickAdapter recycles holders, the TextView keeps whatever text the previous item bound there, such as another score or progress string. The comment even says this row gets neither text nor color.

The simplest fix is to set update_progress_tv to "" right after reading the category, before the branch. Any path that writes nothing then leaves a blank label. I prefer this to adding an else branch, because it covers every path at once. The color is still left alone in the empty-score case. That is probably fine with no text, but the other branch's color handling should still get a look. I'll update the comment to match. A test should bind a row to an item with a score, then rebind it to a category-1 item with an empty score, and check that the label text is empty.